FavoriteListViewModel's constructor fetches the AppSettings singleton into a local variable that nothing ever reads. The dead lookup and its import add noise and an unneeded dependency on the settings module. Remove it without changing how the view model loads favorites by material type.

Right now the constructor reads "material_type" from the SavedStateHandle and falls back to 0 when it is null. It then takes FavoriteRepository.getInstance() and assigns AppSettings.Holder.instance to a local called settings before calling repository.getCategory(this.materialType). That settings local is never used. The line only reaches the holder, and that may force the class to load. I'm assuming nothing depends on that load-time side effect, but it's worth a quick check that AppSettings is not relied on being initialized from this path. The same pattern of unused singleton lookups shows up in GiftListAdapter and WallpaperGroupFragment, so it makes sense to clear them all together.

The fix is to delete the local and the lib.wallpaper.app.main.module.settings.AppSettings import, and leave the rest of the constructor as it is. I'm not replacing it with anything like a lazy getter, because there's simply no consumer for the value. A test only needs to confirm that the view model still builds without a material_type entry, defaulting to 0, and that getCategory is called with whatever type was supplied.